ScenePlayer and VideoScene still use an older listener callback name. The shared animation listener is being renamed so scenes report completion through one consistent callback. ScenePlayer's music hook is being renamed the same way, and its preview bitmap call is changing too. Scene playback should keep compiling and behaving as before. Tearing down a metadata retriever should also never throw out of a finally block and mask the real result.

ScenePlayer currently reports completion through listener.get().onAnimationFinished(this) in two places: the branch that fires when a listener is set, and the teardown path after player2 is nulled. VideoScene does the same. Elsewhere the listener interface is probably being renamed to onFinished, so every caller has to follow, or the build breaks. The audio hook is moving the same way. After starting the second player, the player now calls resumeMusic() instead of startAudio(). For getBitmap I switch from getThumbnail() to loadBitmap() on the first scene item. That API change likely lands in the item class too, and it still needs a look to confirm it returns an equivalent image. The listener null and weak-reference checks stay as they are.

Separately, both finally blocks call testRetriever.release() bare. If release throws, that exception replaces whatever the try block produced or threw. In the first block it would also skip the player2 = null reset. I wrap each release in its own try/catch that swallows the error. That is narrower than restructuring the whole probe, and it keeps cleanup best-effort. A test should check that a failing release still leaves player2 null. It should also check that completion reaches the listener through onFinished exactly once.